The tooltip manager misbehaves when tips are shown or dismissed repeatedly. A delayed auto-dismiss from an earlier tip can fire later and close a newer tip before its time. Every time a tip is shown, another scroll-tracking callback is attached to the anchor's view tree. These callbacks are never detached, so they pile up and keep repositioning the popup even after it has closed. What is wanted: only the most recent delayed dismiss may take effect, and there is at most one live scroll callback. That callback should go away when the tip closes or is replaced.

Right now `postDismissTip` posts an anonymous runnable to `mHandler` that calls `mPopupWindow.dismiss()` after `DEFAULT_DISMISS_MILLIS`. Nothing ties that runnable to the tip that was showing when it was posted. Suppose a tip is shown, a dismiss is posted, and a new tip is shown before the delay ends. The old runnable still fires and closes the new popup early. In `showTip`, every call registers a fresh `OnScrollChangedListener` on `anchorView.getViewTreeObserver()`, and nothing ever removes it. Each scroll therefore runs every listener from every past show. Each one calls `mPopupWindow.update`, even when no popup is visible, and each keeps its captured views alive.

For the dismiss, I keep a reference to the latest pending runnable in `mPendingDismiss`. When the runnable runs, it acts only if it is still the current one. I prefer this identity check over trying to cancel earlier posts through the handler. It does not depend on what cancellation `WeakHandler` offers, and it makes "a newer post supersedes older ones" explicit. The runnable also clears the field and goes through `dismissTip()` rather than calling the popup directly, so the usual cleanup runs too.

For scrolling, I track a single listener and the anchor it was registered on. A small `removeScrollListener` helper detaches that listener and clears both fields. It runs in three places. `dismissTip` calls it. `showTip` calls it before registering a new listener, so showing again replaces the old one. The listener calls it on itself when it finds `mPopupWindow` no longer showing, which covers a popup closed by some path other than `dismissTip`. The helper must check `observer.isAlive()`, because removing a listener from a dead observer throws. I call `getViewTreeObserver()` again on the stored anchor instead of caching the observer. If the observer is not alive, the listener was probably registered on an observer that has since been replaced. In that case I skip the removal and simply drop the references. The helper does nothing when no listener is set, so calling it unconditionally is fine.

Tests should cover three things. Two `postDismissTip` calls with a new tip shown between them should dismiss only once, on the last delay. Calling `showTip` twice should leave exactly one scroll listener registered. After `dismissTip`, or after the popup closes some other way, a scroll should no longer call `update` on the popup.